The employee list presenter wires up its RxJava streams through names nobody can read: scheduler calls, the subscribe call and all four observer callbacks appear as `a`, `b`, `d`, `k`, `g_2` and `b_2`. Three of the callbacks are overloads of one method named `a`, told apart only by argument type. Reviewers cannot tell which thread work runs on or which callback handles errors. I want loading and searching employees written against the public RxJava 2 API, with the same behaviour: main-thread delivery, background subscription, disposables tracked, and success and error routed to the same view methods.

Today `loadEmployees` and `searchEmployees` build the same chain. It calls `.a(...)` with an Android main-thread scheduler, then `.b(...)` with a worker scheduler, then `.d(...)` with an anonymous `k<List<Employee>>`. In that callback object, `a(b_2)` adds the handle to `disposables`, `a(List)` calls `showEmployees`, `a(Throwable)` calls `showLoadError`, and `b()` does nothing. The logic is sound. What is wrong is that these names are not the library's public ones, so nothing can be checked against RxJava documentation. Overload resolution decides whether a value or an error is being handled, which makes slips easy.

I will rename in place rather than restructure. The types become `Observable`, `Observer` and `Disposable`, and the callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. The operators become `observeOn`, `subscribeOn` and `subscribe`, and the disposable call becomes `add`. I could fold both methods into one shared observer, since they are identical apart from the source. That would change structure in the same step as renaming, though, and make the rename harder to review. So I keep the two anonymous observers. The odd order of `observeOn` before `subscribeOn` also stays, because `subscribeOn` acts upstream wherever it sits.

The part that needs care is the schedulers. `io.reactivex.a.b.a_2.a()` is the Android main thread. `io.reactivex.g.a_2.c()` has to become `Schedulers.newThread()`, while the sibling `b()` in the same class maps to `Schedulers.io()`. Mixing these up would compile fine but quietly change threading. The same mapping has to be applied the same way in the other presenters that use these calls, and each call site needs checking rather than a blind search-and-replace. The try/catch around `searchEmployees` and the empty completion handler stay as they are. The imports change to match the new names.

A test should pin down three things. A successful emission from `getAllEmployees` or `queryEmployees` reaches `showEmployees` with the same list. An error reaches `showLoadError` and does not reach `showEmployees`. The subscription is added to `disposables`, so clearing them cancels the work. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins would probably make this deterministic.